In the result window, "Copy image" is always added to the second menu bar menu, even though it belongs with the module's own menu. Sometimes no view panel exists to copy from, and the stored legend text is not kept for later use. Also, when the user selects text in the bold text area instead of the main one, it is ignored or copied as "null". Copying should work in all these cases.

Right now, whether or not a molecule panel exists, the constructor appends createCopyImageItem() to menuBar.getMenu(1) by fixed index. That ties the item to whatever menu happens to be second. I'll drop that and insert the item at position 0 of the menu built from the module's tokens, but only when module is non-null, so it shows up alongside that module's actions. In the legend path, createViewPanel runs only if molView is null. A molView that already exists can leave viewPanel null, so I'll build a one-cell GridLayout JPanel around molView there. I'll also save the text in currentText next to currentMolecule, probably so a reset or copy can rebuild the legend.

In the parameter-building code, txArea.getSelectedText() is concatenated directly, so with no selection the string becomes "null\n". Selections in boldTextArea are never looked at. I'll use txArea if it has a selection and otherwise fall back to boldTextArea. Text is added only when a selection really exists. If neither area has one, txt stays empty. A test should check the menu placement, confirm that no "null" text is passed when nothing is selected, and confirm that a selection in the bold text area is picked up.